The alerts settings screen no longer builds. It calls methods whose short, unclear names do not match the AndroidX Fragment and Preference APIs, and it imports the app database from a package that no longer holds it. The sibling screens are moving to the same standard calls and to the new database location, and this screen needs to follow so the app compiles again. Reminder-time summaries, the 12/24-hour time format and the time-picker dialog should all keep working. The challenge notification options should appear only for users who actually have challenges.

This fragment gets its context through `B()` in `onCreate` and in `formatTime`. It sets a reminder summary with `a(...)` and passes dialog arguments through `m(bundle)`. It shows the dialog with `a(G(), tag)`. It toggles the three challenge preferences with `d(colorResolver.isChallengeEnabled())`. It is unclear what these single-letter names refer to, and they are not the public AndroidX API. `AppDatabase` is imported from `core.data.db`, but the other fragments I'm updating now take it from `data.local.db`. So each cryptic call needs to become the real method that does the same job: `getContext()`, `setSummary`, `setArguments`, `show(getFragmentManager(), ...)`.

The challenge toggle is where I have to choose. `d(...)` could mean enable or show. The comment only says "toggle challenge notification settings". Greying out options a user can never use is confusing, so I'd rather hide them. I'll use `setVisible` and drive it from whether any challenges exist, not from an enabled flag. That means `AppDatabase` needs a `hasChallenges()` method. I still need to check whether it exists under the new package or has to be added there, and whether `isChallengeEnabled` is still used anywhere else. `getFragmentManager()` is the natural partner to the `setTargetFragment(this, 0)` call already here, so I'll keep the dialog tag string as it is rather than move to the child fragment manager.

On edge cases: `getContext()` can return null once the fragment is detached. `onCreate` runs after attach, so it is fine there. `formatTime` is reached from the preference-change path, and I should confirm it can't run after detach. As the existing comment says, `findPreference(key)` returns null for any time key that is missing from `R.xml.alerts`. The rename doesn't change that, but the challenge preference keys must still exist in the XML even when they are hidden.

Beyond this file, every caller and sibling that imports `AppDatabase` from the old package has to move to `data.local.db`. `AddExercisesFragment`, `EditWorkoutFragment` and `WorkoutFragment` are already on the way. A test should check three things. The three challenge preferences are hidden when there are no challenges and shown when there are. A stored "HH:mm" reminder becomes a summary in "HH:mm" or "hh:mm a" depending on the device's 24-hour setting. The time dialog receives the preference key in its arguments and opens with this fragment as its target.